The app's dependency module cannot yet supply several shared objects that other classes need injected: the session handler, the app session, the core bank settings, the application as controller, the user info, role and status providers, and another visibility listener binding.

Today the module ends with provideSecurityManager, which hands out the AppSession's security manager as a VisibilityListener. Nothing here maps SessionHandler, AppSession, CoreBankSettings, AppController, UserInfoProvider, UserRoleProvider or UserStatus to a concrete object. Classes that ask for those types therefore cannot be wired. I will add one provider per type, each returning the existing singleton or accessor: session.getMainManager(), AppSession.getInstance() (for both AppSession and UserRoleProvider), MobileAppConfig.INSTANCE, the AllyBankApplication itself, UserInfoStore.instance and DeviceInfoProvider.INSTANCE. Reusing these accessors avoids creating second instances of state that must stay shared.

The method names do not match the types they return, and it is unclear why. Some accessors in nearby code are moving from instance to INSTANCE, so UserInfoStore.instance probably needs a check. provideCache returns the same security manager as VisibilityListener, like provideSecurityManager does; I still need to check how the container treats two providers for one type. A test should show that each of these types resolves, and that the AppSession-backed ones return the same getInstance() object.